When scrolling the periodic table list, some element cells show the wrong layout. The spacer gap vanishes on cells that should have it, and the mass text keeps an altered colour on cells that should use the default. Each cell should look correct wherever it appears, however much the list is scrolled.

In this binding branch of MultiListAdapter, the code sets the colour view's background from periodicTableActivity.colors[position]. It then hides spacerView for certain inclusive position ranges, such as 1–16, 20–29 and 38–47. The comment says other cells do not touch the spacer. Because RecyclerView reuses holders, a holder that was bound to a hidden-spacer position keeps its INVISIBLE state when it is rebound to a position outside those ranges. The mass text works the same way: positions 92 and 110 change massView's colour, probably later in this method, and nothing restores it.

The fix is to reset both to their defaults before the range checks in every bind. I set spacerView to VISIBLE and give massView the ColorStateList from symbolView.getTextColors(), then let the existing range checks and special cases override. I could add else branches to each condition, but unconditional resets are simpler and cover any future cases. A test should bind a holder at a hidden-spacer position and then at an ordinary one, and the same for 92 and 110, and check the visibility and colour each time.